The generated GL function-pointer wrappers give their parameters placeholder names such as _0, _1 or arg0. In PFNGLBUFFERSTORAGEEXTERNALEXTPROC the apply method takes two longs in a row, so callers can't tell from the signature which one is the offset and which is the size. The parameters should carry the names the GL specification uses, so the wrappers document themselves and are harder to call wrongly.

Today PFNGLBUFFERSTORAGEEXTERNALEXTPROC declares apply(int _0, long _1, long _2, MemoryAddress _3, int _4). The lambda returned by ofAddress repeats the same names and forwards them to constants$707's method handle through invokeExact. Only the pointer is cast to Addressable, and symbol is cast the same way. The javadoc already describes the layout: a size, then the client buffer pointer, then the GLbitfield flags. The names tell the caller none of this, and the two adjacent longs are the real hazard. I'll rename them to the spec names target, offset, size, clientBuffer and flags, using the same names in the interface method and the lambda.

This is a pure rename. Argument order, the casts and the handle call stay exactly the same, so invokeExact's type matching is untouched, and so is the AssertionError wrapping. Other wrappers need the same treatment. PFNGLBUFFERSUBDATAPROC and PFNGLBUFFERDATAPROC become target/offset/size/data and target/size/data/usage, and the single-pointer window-position procs use v. For the v lambdas I'll keep the existing underscore prefix and write _v, to match their current _arg0 convention. The risk is a typo that swaps two same-typed arguments in the forwarding call, which the compiler would not catch. A test should pass distinct offset and size values through ofAddress to a known native or upcall target and check they arrive in order.